The Robolectric tests fill in text fields by casting views by hand and calling setText, repeated in each test and in a private helper inside LoginTest. The network-trouble test in PushAndNetworkTest should enter credentials the same readable, shared way the other tests do.

Right now networkTroubleReachesTheUser casts the views for R.id.et_email_phone and R.id.et_password to EditText and calls setText directly, which is why the file imports android.widget.EditText. LoginTest has its own private static type helper that does exactly this. DashboardTest does the same with TextView casts. Keeping several copies of one cast is noise, and if the way we enter text ever changes (firing focus or key events, say) each copy would need editing.

I'm moving type into AppTest as a protected static helper. PushAndNetworkTest already extends it, so it can call type directly and drop the EditText import. LoginTest loses its private copy and DashboardTest switches over too. The helper casts to EditText, and the Dashboard fields were cast to TextView, so I should check that et_email and et_full_name really are EditText views. Behaviour stays the same: only the text is set.